The meeting schedule report screen is out of step with the shared helpers the other report and lead screens now use for constants, paths, storage, banners, window styling, database access and server posts. It should be brought in line so it builds and behaves like its siblings. Separately, deleting a meeting currently shows ".CSV file successfully generated." in the success banner, which is misleading. After a successful delete, the banner should instead confirm the deletion and name the prospect the meeting was with, using a localized string. The list, filtering and calendar behaviour should otherwise stay the same.

Right now this activity imports its helpers from packages the neighbouring activities have moved away from: PathBuilder from common, AppConstants from config, MessageBanner from messages, StorageHelper from storage and WindowHelper from ui. It tints the status bar through a compat ColorUtils.getColor. It posts to the server with webClient.post and opens the local database with openDatabase, plus initialize when building rows. The task list, follow-up editor and quick lead screens now use c.PathBuilder, ee.AppConstants, qb.StorageHelper, de.WindowUtils, ContextCompat.getColor, webClient.postJson and open() on the database helper. This screen needs the same migration so it resolves against the shared code.

Most of the work is a mechanical rename that has to match its siblings exactly. I swap the imports, and MessageBanner now comes from mh. The status bar colour goes through ContextCompat.getColor with the same R.color.color_primary1, so the colour shouldn't change. The reset in onCreate moves from AppConstants.selectedPosition to AppConstants.lastSelection, still set to -1, and selectedUserId is still reset to "0". The four server calls (meeting list, team members, email template, delete meeting) switch to postJson. Their URLs, response keys and parameter lists stay as they are. The progress dialog background call becomes WindowUtils.applyBackground(0, window) in place of WindowHelper.setBackgroundColor.

The database calls need more care. The offline branch of the meeting list load used openDatabase, and it becomes open. The row-building method called openDatabase followed by initialize. The task list screen turned its openDatabase and prepareDatabase pair into two open() calls, so I follow that shape rather than invent a separate init entry point. That only holds up if open tolerates being called on an already-open database, which still needs a look in the helper. Both calls sit inside the existing try.

The real behavioural fix is the delete banner. Its text was ".CSV file successfully generated.", probably left over from the export flow. I replace it with getString on a new delete-confirmation string resource formatted with prospectName. That variable is probably already in scope in the delete handler, but I should confirm it holds the row's prospect and not the last focused one. The calendar removal after it is keyed off selectedTitle and the other fields from the last focused row, and I leave that logic alone. The string resource must also be added to every locale folder, or other locales will fall back to the default text.

Edge cases: if prospectName is empty, the banner should still read sensibly, so the format string should not depend on it. The banner still only appears when the response has a deleteMeeting object, and it uses the same SUCCESS type, bottom gravity and 5000 ms duration. The delete itself still needs the network, and hiding the row by its timestamp tag is unchanged.

A test should check that a successful delete shows a banner containing the prospect's name and never the CSV text. It should also check that the row with that timestamp is hidden, and that lastSelection is -1 and selectedUserId is "0" after onCreate. Two more checks are worth pinning. The offline path should still populate the list from getMeetingListJson after open. Opening the helper twice before building rows should not throw.